The workout activities contain misspelled field names. The video-link field is called `workoutviedeo` in `Above19ExerciseStartactivity` and in `BeforeExerciseStartActivity`, and the tips-detail screen uses `TipeTitle`. These typos make the code harder to read and search. The names should be spelled correctly and consistently across the exercise screens, and playback, timers and displayed text should behave exactly as they do now.

In `Above19ExerciseStartactivity`, the misspelled string field `workoutviedeo` is assigned from `dayExerciseVideoLink[exerciseid]` next to `workoutname` and `workoutdesc`. It is read again in the `workoutvideoButton` click handler, which parses it into an `ACTION_VIEW` intent and pauses the countdown if `mtimerrunning` is set. The only problem is the spelling. It doesn't match the button's name or the other `workout*` fields, so a search for "video" misses it. I'm renaming it to `workoutvideo` instead of something longer like `workoutVideoUrl`. That fits the existing lowercase `workout*` naming and keeps the change purely mechanical. The field is a member, probably not referenced from any other class, but I'll still grep the project for the old spelling.

The same typo exists in `BeforeExerciseStartActivity`, so I'm fixing it there together with this one. `InstructionDetailsActivity` has `TipeTitle`, which I'm renaming to `TipsTitle` to match `TipsDesc` and `TipsImage`. Every declaration, assignment and read has to move together or the build breaks. The compiler will catch any misses, since the old names disappear. Behaviour must not change: the video button should still open the same link and pause a running timer, and the tips title should still come from the `height_increase_tips_name` extra. A test should check that tapping the video button fires a view intent with the current exercise's link.